The voucher history screen still reaches the voucher manager through the old AppComponents accessor in the core package. The rest of the coupon and CMS screens now get their managers from TaskRunner. This screen should do the same, so the codebase has a single service accessor and the old one can eventually go away.

Right now DiscountVoucherHistoryActivity imports AppComponents and calls getInstance().getVoucherManager().getVouchers(false) to build its history list. That list copies everything and then removes each unexpired entry. The sibling voucher screens are moving to TaskRunner.getInstance(), and so is the detail screen for its FunView and voucher lookups. This file would be left as the odd one out, still tied to AppComponents. I'm changing only the import and the accessor call. getVoucherManager() and getVouchers(false) stay as they are, and so do the null check and the clear-then-fill logic. A null result still keeps the previous content.

I could add a shim in AppComponents that delegates to TaskRunner, but that keeps two entry points alive, and every other caller is being switched directly anyway. Whether TaskRunner's voucher manager returns the same data as the old one is something I still need to confirm. A test should check that the history screen still shows only expired vouchers, and that a null result from getVouchers(false) leaves the existing list untouched.